When the notification-access dialog opens on the home screen, its title, description and both buttons are not set by this code. The dialog should show the app-named permission title, the explanation message, and "Allow" / "Not now" on its buttons, so users understand what they are asked to grant.

In MainActivityAction, the branch that shows appSettingsDialog looks up the allow button, the not-now button and the close cross, and wires each to a DashboardClickListener with codes 8, 9 and 10. It never sets any text on the dialog. Whatever the layout holds by default is what appears, so the dialog does not carry the app name or the permission explanation. The layout is probably shared or left generic, so I would rather set the texts in code than rely on it.

I will set the title to permission_notification_open_settings_info_title, formatted with app_name, and the description to permission_notification_open_settings_info_msg. The buttons get home_allow and not_now_txt. The listeners stay as they are. The test sets KEY_APP_LAUNCH_COUNT to 3 so the dialog appears. It then checks the formatted title and the not-now button's text, because the dialog's visible wording is the behaviour that should not drift.